Buying "Remove Watermark" also unlocks the black and white effect in the editor, because the two products share the same internal id. That gives away an effect nobody paid for, and the purchase screens then show the wrong locked or unlocked state. The watermark purchase should only affect the watermark on exported videos. Effect unlocking should depend only on the effect's own products.

The constructor builds the watermark StoreProduct as a local variable with REMOVE_WATER_MARK_ID and adds it to mStoreInfo's product list. isOwned(internalId) asks getProductsForIdentifier for every product with that id. It returns true if any of them is purchased and is either not a trial pack or still has days left. The watermark product has id 1, the same as B&W, so owning it makes isOwned(1) true. Changing the id might look cleaner, but other code probably looks up the watermark by that id, so I would rather keep it. Instead I hold the product in a final field, mRemoveWaterMark, and drop it from the list inside isOwned. That keeps the fix local, and a short comment explains why.

Some points still need checking. getProductsForIdentifier has to return a fresh ArrayList and not the store's own list, or the remove call would take the watermark out of StoreInfo for good. remove depends on StoreProduct.equals, so I need to confirm it matches the field and nothing else. I also need to make sure the export watermark check does not call isOwned itself, because after this change that would always say "not owned". A test should cover three cases: with only the watermark purchased, isOwned(1) is false; with B&W purchased, it is true; and the watermark purchase is still recognised when exporting.